The list presenter's first-page and next-page loading calls RxJava through unclear one-letter methods that the public RxJava API does not offer. It should build and run against the standard library so list screens keep loading, refreshing and paging, and can be unit-tested.

Right now loadFirst and loadNext take the page observable from createFirstPageObservable or createNextPageObservable and call an unclear method named a with the UI scheduler. They then pass the result and a RefreshSubscriber or LoadMoreSubscriber to a static rx.Observable.a. The intent is clear from the comment and the ui scheduler call: the first page should land on the UI thread and replace the data, and the next page should append. I will use the named API instead, observeOn with SchedulerProviderImpl's ui scheduler and then observable.subscribe with the same subscriber, so the behaviour stays the same. PagedListPresenter has the identical pattern and needs the same fix. The Realm wrapper has similar unclear names and also needs attention.

A test should attach a recording view and feed Observable.just pages into loadFirst and then loadNext. Because delivery goes through the UI scheduler, it probably has to idle the main looper before it asserts. It should check that the first page replaces the list, the next page appends, and that the view receives the expected state, refresh and load-more calls.